When a shop's state is recorded while the pick list is being saved for the same delivery, the stored barcode URL for that delivery can be lost. Recording a shop state should never erase data written concurrently by the pick-list save.

Right now storeShopStateOutcome reads the customer row with getCustomer(id = deliveryId). If the read comes back null, it builds a fresh entity and writes it. The read and the write are separate database operations. In the gap between them, saveShopInstructions can insert the row for the same delivery, along with its barcode URL. Our write then replaces that row with one that has no barcode. This is a check-then-act race on the row, not a problem in either write alone.

The simplest fix is to run the entire read-decide-write block inside database.runInTransaction, using a Callable so the OutcomeStatus is still returned. Then the check and the write are atomic with respect to other writers. I won't change the logic inside the block, and onErrorReturn still maps failures to OutcomeStatus.failure. I'm adding a comment explaining the interleaving. A test should pin down that a row inserted with a barcode by the pick-list path keeps that barcode after storeShopStateOutcome runs for the same delivery.